The address picker screen uses local variable names that say nothing about what they hold. The search-type config value is called `tt`, the two radius config values are `rrr` and `rrrd`, the request envelope sent to the repository is named `service`, and the parsed place details are named `response`. Because of these names, anyone reading the search setup or the result handling has to trace each value back to find out what it is. The names should describe their contents. Behaviour must stay exactly as it is, including the defaults, the `toInt()` parsing and the request flow.

In this activity, one block reads the "tipo_busca" config and falls back to "REPO" when it is missing. Only the value "COMUM" selects `setupSearchGoogle()`, and everything else goes to `setupRepositorySearch()`. That value sits in a variable named `tt`. In `setupRepositorySearch`, "raio_busca_origem" and "raio_busca_destino" are read into `rrr` and `rrrd`. When a value is neither null nor empty, it is converted with `toInt()` and assigned to `radiusInit` or `radiusDestiny`. Further down, the map built for the places request is wrapped by `GenericModel().getGPD(model)` into a variable called `service`, which is then passed to `requestWsRepositorio`. In two success callbacks, `it.dataList[0]` is cast to `GetGPDModel` and stored as `response`, then handed to `addressService.setObjectAddress`.

No logic is wrong here. The trouble is the names. `tt` and `rrr`/`rrrd` are unclear. `service` suggests a service object when it is really the request envelope, right next to the real `configService` and `addressService`. `response` suggests the whole HTTP response when it is only the first data item, the place details. I want names that state the content: `searchType`, `originRadius`, `destinationRadius`, `envelope` and `details`.

I keep this strictly to renaming local variables. It would be easy to also tidy the repeated null-or-empty checks, to guard `toInt()` against non-numeric config, or to change `var envelope` to `val`. I leave all of that alone. Each of those would change behaviour or widen the review, and the comments state outright that a non-numeric radius throws and that a success response is assumed to carry at least one `GetGPDModel`. The string comparisons, the "REPO" fallback, the cancel-before-enqueue handling of `callPlace`, and the intent extras all stay as they are. I also leave fields such as `radiusInit` and `radiusDestiny`, and the `code` local, untouched, because they already read well enough and renaming fields would reach into more code.

Every rename is local to a function or lambda, so nothing outside this file depends on these names. The main edge case is shadowing. `details` in the callbacks must not collide with anything in the enclosing scope, and I need to check that no field or parameter is already called `details`, `envelope` or `searchType` in those scopes. The same kind of renaming is going on in the sibling screens, such as the forgot-password, card and login activities, so the vocabulary should stay consistent. The request wrapper from `getGPD` or `loginAnonimo` should be called an envelope there as well.

A test should confirm that behaviour is unchanged. With "tipo_busca" set to "COMUM", the Google search is used, and with the value missing or anything else, the repository search is used. Empty or missing radius configs keep the defaults, while numeric ones are applied. The places request and the result intent carry the same data as before.